The holder class named Settings2 has a meaningless name. It is not a settings object. Call sites use it to reach the active or looked-up Instance and shared defaults, and the Compose layout code uses it for shared alignment constants and node setter handles. Readers cannot tell from the name what the class provides. It needs a name that says what it is, and every call site across the project has to follow the rename so the build still compiles.

In this lambda, the column measure policy is built through ComposeStateFactory.create with Settings2.startAlignment. The node properties are then set in a fixed order: setMeasurePolicy, setLocalMap, setCompositeKeyHash, then applyCompositeKeyHash through ComposeStrings.initialize, then setModifier. Every one of these values comes from Settings2. The name tells a reader nothing. Other places use the same holder for instance lookup, the active instance and composition-local defaults. I am renaming the class to InstanceAccess. I am not splitting the layout constants into a separate holder, because that would touch far more structure for what is only a naming problem, and a plain rename keeps behaviour identical.

In this file only the qualifier changes. The member names stay exactly as they are: startAlignment, setMeasurePolicy and the rest. The call order, the Long.hashCode folding of compoundKeyHash, and the title fallback logic stay untouched. The same swap has to happen in ModifierContentLambda (boxAlignment and the setters), in StateBoundContent, which uses upper-case names such as START, SET_LOCALS and APPLY, and in SessionCleanupTask, AssetCache and LocalProvider. There are probably more users, so I need to search the whole project for any leftover Settings2 reference. No test needs new behaviour. A clean compile plus the existing UI and instance-lookup tests should confirm that nothing shifted.